When a level's answer contains the same character twice, such as the last level "天山天池", the letter keys get mixed up. Tapping each filled slot to undo it gives back the same key twice, so the other key with that character never comes back. The hint can also hide a key that is already hidden, which leaves the duplicate key on screen. Hints also take 50 coins even when no slot was filled. Each slot should give back exactly the key that filled it, and coins should only be charged for a hint that fills a slot.

Right now a slot only remembers its text. Tapping a filled slot takes the first character and looks it up in `keyIndexByChar`. That map can hold only one key index per character, so when two keys both show 天, both slots resolve to the same key. The first undo makes that key visible again. The second undo makes the same key visible again and does nothing for the other one. The hint code in the confirm handler has the same flaw: it hides `keyViews.get(keyIndexByChar.get(ch))`, and that key may already be hidden because the player placed it, while the twin key stays visible.

My fix is for each slot to record which key filled it. When a key is tapped, I store `keyViews.indexOf(keyView)` as the slot's tag, and the slot's click handler reads that tag back. I considered changing the map to hold a list of indices per character. That would still leave the undo step guessing which of the two keys belongs to which slot. The tag ties each slot to its exact key. For the hint, I still start from the map's index. Then I scan the keys for one that is still visible and shows the same text, and prefer it. I tag the slot with the chosen index too, so undoing a hinted slot later returns the right key.

The coin deduction currently sits after the search loop, so it runs even when the loop finishes without filling anything, for example when every slot is already full. I am moving it inside the branch that fills a slot, just before the `break`. While I'm in the picture-loading code, I'll also close the asset stream after decoding. I still need to check any other place that clears or sets slot text, such as a level reset, so stale tags don't linger there. Those places probably need the tag cleared.

The tests should pin down several things. On level 2, placing both 天 keys and then tapping both slots must bring both keys back. After one key is placed again and two hints are used, slot 2 must read 天 and the other 天 key must be hidden. A hint with all slots full must leave the coins at 100. The last-level test now has to type "天山天池".